The view binding classes, DelayTimeItemBinding among them, implement the binding interface and call the child-view lookup helper through the unclear `a1` package names. They should use the standard androidx view binding library types, so the bindings work with the real library and read clearly.

Right now DelayTimeItemBinding implements `a1.ViewBinding`. It finds its checkbox and title through `a1.ViewBindings.findChildViewById`. The names are unclear, and they don't match the androidx view binding API that the rest of the code probably expects. The fix is to point the interface and the helper at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, fully qualified in place. The sibling bindings (BgmItemBinding, CreateItemBinding, SettingBgmBinding, OwnListBinding, OwnBinding) get the same treatment. OwnBinding uses yet another pair, `a1.a_2` and `a1.b_2`.

I'm deliberately not adding an import. In this file the unqualified `R` is `com.facebook.R`, and `R.id.checkbox` is resolved from it, while `title_tv` is written with the app's fully qualified R. Touching the imports could change which class supplies that checkbox id. So the id lookups and the `missingId` break logic stay exactly as they are. A test should inflate the layout and check that bind succeeds and fills both fields. It should also check that a missing child still hits the missing-id path.